In search results, file names that contain characters such as <, > or & display wrongly: parts vanish or show up as markup when the matching keyword is highlighted. The full file name should appear exactly as it is, with only the matched keyword colored.

The highlighting method in SearchAdapter splits the file name into normalPart1, keywordPart and normalPart2. It joins them into an HTML string with the keyword wrapped in a font tag and passes that string to Html.fromHtml. The file-name pieces go in raw. So a name with an angle bracket or ampersand gets read as markup. A fragment like "<b" or "&amp" changes or hides text, and may even break the highlight. File names come from the user's storage, so this can happen at any time.

The fix is to escape each of the three pieces with TextUtils.htmlEncode before joining them, and to leave the font tag itself unescaped. I could drop Html entirely and build a SpannableString with a ForegroundColorSpan over startPos to startPos plus the keyword length. That would avoid parsing altogether. Escaping is the smaller change, though, and it keeps the existing color markup and the return type. Since the substrings are cut before encoding, the offsets stay correct. A test should use names like "a<b>&c.mp4", with the keyword both inside and outside those characters. It should check that the resulting text matches the original name and that the span covers just the keyword.